The search cache manager and the repositories that use it call Realm through short, unclear method names such as d, b, m0, W and i. Nobody can tell from these calls what they do, and they probably do not resolve against the Realm library's public API. Initialising the cache, opening the recent and popular caches, and clearing all three should read clearly and work against the real Realm API. The behaviour should stay the same: named cache files, recreation when migration is needed, and a full wipe on refresh.

In SearchRealmManager, initRealm calls Realm.init, then builds a configuration with Builder().d(CACHE_FILE_NAME).b() and passes it to Realm.m0. From context, d sets the file name, b enables delete-if-migration-needed, and m0 sets the default configuration. getRecentRealm and getPopularRealm build their configurations the same way with RECENT_CACHE_NAME and POPULAR_CACHE_NAME. refreshAll runs W on each realm with a lambda, which is probably a synchronous transaction, and the close helpers call i, which is probably deleteAll. I plan to use the documented names: name, deleteRealmIfMigrationNeeded, setDefaultConfiguration, executeTransaction and deleteAll. Building a custom wrapper would only add another layer over the same unclear calls.

The same cleanup is needed wherever SearchRealmManager's realms are used. BrandRepository moves to executeTransactionAsync, delete, insert, where, findAll, copyFromRealm, equalTo and findFirst. Because insert takes non-null items, the nullable brand list is filtered with filterNotNull. CategoryLoader refers to an unclear app.update receiver inside its transaction lambdas, which should become the lambda's own realm, it. AddressRepository swaps N and g for insert and findAll. Its getAddresses also currently calls sort() on UserAddress. It should instead sort by lastUsedAt descending, with a null lastUsedAt treated as an empty string, so the most recently used address comes first. Other callers may still use the short names and need a look.

Deleting the realm when a migration is needed is fine here, because these stores are only caches. Tests should check that the default configuration uses CACHE_FILE_NAME and deletes on migration. They should check that the recent and popular realms open separate named files, that refreshAll leaves all three realms empty, and that getAddresses returns addresses newest-first, including ones whose lastUsedAt is null.